The session flags in UserSession carry names that have nothing to do with what they hold. The server's canSignOut ends up in "local permission", canQueryAddress in "employee flag", needCheckLocationPermission in "account locked", forceLocationPermission in "guest mode", lightStationFlag in "settings ready", and so on. Anyone reading a caller has to trace back through the login code to learn what a check really means, and it is easy to test the wrong flag. Each flag and its accessors should be named after the server field it mirrors. Behaviour must not change.

Today UserSession keeps a group of booleans filled from the station response. LoginModel, RegisterModel, StationVerifiedModel and HomeModel all set them. The mapping is consistent across those callers, but the names are not. setLocalPermission takes canSignOut, setEmployeeFlag takes canQueryAddress, and setChainFlag takes stationAddTemplate. setPermissionRequired takes checkPhoneNumber and setStationAllowed takes canCheck130. setOfflineMode takes specialHomeDeliveryFlag, setAccountLocked takes needCheckLocationPermission, setGuestMode takes forceLocationPermission, and setSettingsReady takes lightStationFlag. The names read like general app states such as "offline" or "locked", when they are really narrow station capabilities. That is the whole problem: nothing computes wrongly, but every reader is misled.

The fix I want is a straight rename in which each field, getter and setter takes the vocabulary of the response field it stores. I could add a comment next to each old name, or keep the old methods as aliases. Comments drift, though, and aliases keep the misleading names callable, so I'd rather make one clean cut. For the getters I'll use capability-style names wherever the server field already reads as a verb phrase, such as canSignOut(), canQueryAddress(), canCheck130(), needCheckLocationPermission() and shouldCheckPhoneNumber(). The rest get plain is-prefixed names, such as isStationAddTemplate(), isSpecialHomeDelivery(), isLightStation() and isLocationPermissionForced(). The setters follow the field names directly.

The structure has to stay exactly as it is. Where a flag had a child-station twin, the getter must still choose between the two with isChildStationLogin(). That applies to sign-out, address query, station template, 130 check, phone-number check and location-permission check, and each child value keeps its own setter. The special home delivery, force-location and light-station flags had no child variant before, and they get none now. The setter fed by cabinetStationFlag currently has an empty body. I'll rename it to match its field and keep the body empty so behaviour is unchanged. Whether that value should be stored anywhere is a separate question that still needs a look.

The reset block that clears the session must keep clearing the same set of fields under their new names: light station, address query, station template, sign-out, 130 check, force location and phone-number check, each with its child twin where one exists. Within that block, the old offline-mode and account-locked fields were not cleared, and I'm not adding them here. That gap is probably worth a look on its own, since a stale location-check flag could outlive a logout.

Beyond this class, every caller has to follow. That means the four response handlers that feed the setters, plus every place that reads the old getters, probably screens that gate sign-out, address lookup and the location-permission prompt. The compiler will find the remaining references once the old names are gone. I need to check each converted call site maps the same response field to the same logical slot, because a rename that swaps two booleans would still compile.

A test should feed a response with distinct values per field through the login path. It should then assert that each renamed getter returns the value of its same-named server field. It should repeat this with a child-station login to confirm the child values are picked for the paired flags and the shared value for the unpaired ones. Finally, it should check that clearing the session returns the reset fields to false.